The two-string `exists` method on the Sst DAO interfaces has parameter names and doc comments that do not match the key fields they take. With names like rfcDest and methodName, callers cannot tell which string goes first. The completer parameter names are also inconsistent. All of these should use one convention.

Today `IDaoSst_method.exists` takes `(EFCString rfcDest, EFCString methodName)`, and its javadoc says to keep that order. Both arguments are EFCString, so a swapped call compiles and quietly checks another pair. The names are what guide callers here. They come from a different domain than the table, and the other Sst interfaces have the same problem with names like docId/formatId and usageId/stateId. I am renaming the parameters to company and sstmethod and updating the order line in the javadoc to match. Each sibling interface gets the same pattern: company plus its own table key. The order of the two strings does not change, so existing callers keep working. I still need to confirm that the implementing classes really bind the first argument to company.

While I'm here, I'm replacing the copied `selectDslExtra` name on the completer parameters. `removeBy` gets completer, and `selBy` and `countBy` get example, matching the sibling interfaces. Renaming parameters in Java does not change signatures, so this is source- and binary-compatible. The implementing classes and their javadoc should probably get the same names so everything stays consistent. No behavioural test is needed. A useful check is that `exists(company, sstmethod)` finds a known row and that swapping the two arguments does not.